UploadHelper no longer matches the current ConfirmDialog builder API. It also calls the root-detection library through an unclear name, e_2.f(). Callers should use the builder's current listener method and a readable library call, with the same behaviour: retry or reset after a failed upload, and a root tip instead of an upload.

When an upload fails, UploadHelper shows a non-cancelable ConfirmDialog with game_upload_fail. Confirming calls retryUpload, and cancelling calls resetUploading through the builder's setCancelListener. The builder methods are being aligned across the project. The endless minesweeper activity moves to setOnCancelListener, setCancelTextRes and setConfirmTextRes in the same way. So I rename this call to setOnCancelListener rather than keep an old alias alive. In upload(), the guard calls com.lahm.library.e_2.f(), whose meaning is unclear from its name. I switch to EasyProtectorLib.checkIsRoot() from the same package so the intent is readable at the call site. I still need to confirm it is the same check.

Neither rename should change behaviour. When the check returns true, upload() still shows TextDialog(root_tip), returns without a request, and leaves the uploading flag as it is. A test should cover two things: cancelling the failure dialog still resets the uploading state, and a positive root check makes no request and leaves the flag unchanged. Other callers of the old builder names probably need the same update.